Several presenter getters carry a stray "2" suffix for no clear reason: getLeagueName2 and getRound2 on the league presenter, getCountry2, getSeason2, getMatchDate2, getAwayId2, getHomeId2 and getTv2 on the match details presenter, and a getMissingLiveUpdates2 call on the refresh scheduler. The suffix suggests a second variant exists when none does, which makes the code harder to read and easy to misuse. Drop the suffix so these accessors have plain names, with every caller updated and behaviour left exactly as it is.

The league fragment asks its presenter for getLeagueName2 in three places: when it searches leagueItems for the current league, when it hands data to pagerAdapter.setLeagueData, and when it fills subLeagueAdapter. It also passes getRound2 to setLeagueData. The presenter's league-name getter returns selectedLeagueName when that is set and otherwise falls back to the stored name, and getRound2 just returns round. Nothing in these bodies explains the "2". No sibling method without the suffix appears next to them, so the name only misleads.

I want the rename to be purely mechanical. The matching logic must not change. For sport "2" it still uses a substring contains check. For other sports it needs an exact case-insensitive match, either on the whole name or on the part after " - ". The fragment keeps that logic and only changes the getter it calls. The index passed to setLeagueData and the popup's selected name still come from the same values.

The rename has to reach every caller, or the build fails. In the match details fragment that means the team-open click handlers, the Timber log, the tabs adapter construction and the TV tab condition. Inside MatchDetailsPresenter, the formatMatchMinute calls use getMatchDate2 and need updating too. Its doc comment mentions "the other *2 getters", so I'll rewrite it to list getSeason, getAwayId, getHomeId and getTv by name. MatchesPresenter calls getMissingLiveUpdates2 on refreshScheduler, so the scheduler's method is probably renamed in a file I still need to check. There is a collision to watch for: the presenters may already have methods named getSeason or getLeagueName with different semantics. The league fragment already calls presenter.getSeason, so I need to confirm there isn't a second one there. If a plain name is already taken, the rename won't compile, and I'd have to resolve that first.

No new behaviour comes with this, so tests should confirm that nothing changed. The league index lookup should still pick the same item for substring and " - " names, and getLeagueName should still prefer selectedLeagueName. The TV tab should still appear only when getTv is non-empty. A full compile is the main check that no call to an old name is left behind.